The club details activity tests can start with someone already signed in. OidcHelper is static and outlives each test's App, so sign-in state leaks from earlier tests and results depend on test order. Each test should start with no one signed in.

Today only appStarted in ClubPlayerJobs clears OidcHelper. It nulls the cached mAuthIntent, mProfileIntent and mLogOutIntent through reflection, then calls OidcHelper.logout(). Tests in PlayHqClubDetailsActivityTest build the activity directly through club(guid) and never go through appStarted. If an earlier test signed someone in, that session and its cached intents are still there. A test expecting a signed-out club page, and the sign-in sheet flow through signInFromSheet, can then see the wrong state.

Instead of copying the reflection into each test class, I'll pull the reset out of appStarted into its own signedOut() on ClubPlayerJobs. appStarted will call it, so its behaviour stays the same. Each affected class will call it from a @Before method. PlayerStatisticsActivityTest and PlayerStatsFragmentTest have the same exposure, so they get the same hook. Tests that need a signed-in user still sign in inside the test, after the reset. The check to rely on is that a club test run right after a signed-in test still starts signed out.